The test suites each look up Robolectric's scheduled alarms their own way. Some have a private helper, and others spell out the whole shadow AlarmManager cast inline. Every test should ask for the scheduled alarms the same way, through the shared test base, so the assertions stay short and consistent.

Right now SchedulingTest and FeedCheckTest each define an identical private alarms() method that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and returns shadowOf(...).getScheduledAlarms(). CouponListTest and SettingsTest have no helper, so their reset and settings-teardown checks write the full expression inline to assert that exactly 3 alarms are scheduled. Because of that, these test classes import AlarmManager and Context only for this lookup.

Every one of these classes already extends AppTestBase, which holds helpers such as checkNow() and notifications(). So I'll put a package-private alarms() there, next to them, along with the AlarmManager, List and ScheduledAlarm imports it needs. Then I delete the two private copies, swap the inline expressions for alarms(), and drop imports that are no longer used. I still need to check each file's other uses before removing an import. SchedulingTest keeps AlarmManager, presumably for its alarm-type constants, and it keeps ScheduledAlarm for its alarm(type) lookup. This only refactors the tests, so the existing assertions, including the counts of 3, must pass unchanged.